The data-binding classes reach the shared row-click helper through different packages: some use app.callback, some a bare callback package. Its names are also backwards: the wrapper is called a callback and the interface a listener. We want one helper, in one package, with names that read correctly.

Today this user-data row binding implements ClickCallback.ClickListener from app.callback and builds mCallback9 as a ClickCallback wrapping this with source id 1. Sibling bindings import the same helper from a bare callback package, and one uses its fully qualified name inline. So bindings that should behave the same depend on whichever copy they happen to import. The naming is also inverted. The outer class is the object attached to the view as a click listener, and the nested interface is what the binding implements to receive the indexed click. I am consolidating on app.binding.callback.IndexedClickListener with a nested ClickCallback interface. That name says the wrapper carries an index, and the interface becomes the callback. This is better than picking one of the two existing packages and keeping the confusing names.

In this file only the import, the implements clause and the constructor call change. The source id stays 1, and AppUtils still comes from app.binding3. Every other binding that uses either old package has to move in the same step. After that, the old classes can probably go, but that needs a look for stragglers first. A test should pin down that clicking the row passes source id 1 to the binding's internal click handler, probably _internalCallbackOnClick, exactly as before.